The device info tracker waits for an app-start event type that differs from the one the app's other app-start listeners use. It should react to the same app-start event as those listeners, so app start data is still reported once per run.

Today `subscribe` composes the stream with `analytics.EventsHelper.createEmitter(app.events.AppStartEvent.class)`. It takes one event and hands it to `CallbackDispatcher` kind 7, with `EventsHelper.processor` for errors and an empty completion action. Other code keys app starts on `app.events.AppStart`, for example the local stats collector counting app starts. So this tracker should filter on `AppStart` instead. Otherwise it probably never fires, or fires on a different type than everything else. `createEmitter` is also becoming generic and returning an `ObservableTransformer` for the given class. The `compose` call keeps working with it, so the class literal is the only real change here.

I also import `EventsHelper` and drop the fully qualified calls, matching the other analytics subscribers. The `take(1L)` stays, so only the first start of a run is reported, even if `AppStart` arrives more than once. I still need to check that the kind 7 branch in `CallbackDispatcher` expects an `AppStart` and casts it correctly. A test should publish two `AppStart` events and check that the tracker is called exactly once.